The welcome screen has two problems. Its language options are wired to the wrong languages: the option at the fourth position picks a different language from the one it should, and so does the fifth. First focus lands on the fifth option rather than on the one for the first language. Also, the fragment still calls helpers with unclear names, and the Java observers that share its state cannot reach the fields and constant they need. The screen should pick the right language for each option, focus the first-language option on start, and build cleanly with its Java listeners.

Today WelcomeFragment gets four language layouts ready in onViewCreated. Each one gets a focus highlight and a LanguageClickListener with a language and an index. layoutTwo takes languages[3], layoutOne languages[1], layoutFour languages[2] with a literal 2, and layoutFive languages[0]. Initial focus goes to layoutFive. The comment there records the same mapping. I need layoutFour to carry languages[0] and layoutFive languages[2], and the first-language option, now layoutFour, should get first focus. The literal index on layoutFour becomes 0. That still equals language.ordinal, because values()[i] has ordinal i. The comment and the focus request have to move with it. The text assignments above, such as textFour getting languages[2]'s name, need a check against the new bindings so that the label on each option matches what it picks.

The rest of the fragment calls helpers whose names say nothing. There is b.a.i.h for going to the home screen on back press, b.a.i.Q for the focus highlight, b.a.i.g for the network check, and b.a.i.K for restarting with a flag. The activity result contract is b.a.k.d.c_2(). I am switching these to the readable helpers in app.util: goToHomeScreen, enableFocusHighlightWithListener, isNetworkAvailable and restartAppWithFlag. The contract becomes ActivityResultContracts.StartActivityForResult. I could keep the opaque calls and only rewire the layouts, but then nobody can check that the back press, the network check in startNoConnectionCountdown and the "LOCATION_ONBOARDING" restart still do what their comments claim. The callback passed to registerForActivityResult becomes WelcomeActivityResultCallback.INSTANCE, because it is used as a singleton object from the Java side. The listeners and observers now come in through explicit imports from app.onboarding.listeners.

The Java observers WelcomeDialogObserver and WelcomeVisibilityObserver set this up. They read WelcomeFragment.initialState, call getConnectionViewModel() and read or clear noConnectionDialog directly as a field. So the companion constant is renamed from initialIndex to initialState. connectionViewModel drops private so that Kotlin makes a public getter, and noConnectionDialog becomes a @JvmField var so that Java sees a plain field. I keep it a ConfirmDialog. The observer holds it as a DialogFragment, which is probably a supertype, so dismiss() still works, but that relationship is worth a look. Making these public is the least I need. Adding setter methods instead would mean rewriting the observers' field access.

Some edge cases I keep in mind. The dialog observer calls hideProgress on every value, true or false, before any dialog handling. It dismisses and then nulls the field, so a later true skips the dismiss. When the 15000 ms wait in startNoConnectionCountdown ends and the network check fails, the cancel path calls proceed again, even if proceed already ran when a language was chosen. That path is unchanged, and I am not changing the countdown here. When languageChanged is true, the restart path runs instead of starting the countdown.

Other things also have to change. The observers move to androidx.lifecycle.Observer and Kotlin Intrinsics. CityNameAdapter's call with the named argument must match the helper's parameter name, scaleOnFocus. Any other caller of b.a.i.* or of initialIndex probably needs the same rename, and I should search the whole project before building.

A test should pin down each option's click on layoutTwo, layoutOne, layoutFour and layoutFive. It should check that each passes the expected language and an index equal to its ordinal. It should check that layoutFour has focus after the view is created, and that layoutThree's click goes through WelcomeBackClickListener. A second check should drive the connection observer with true and with false. With true the dialog is dismissed and cleared. In both cases the progress is hidden.